In DBFuncCollector2, update, query and delete each store the chosen operator in a local variable only to pass it straight on to DBFuncImplementation. That leftover temporary adds noise without adding meaning. The three methods should read as direct one-line delegations, with their behaviour and their explanatory comments unchanged, so the code stays consistent and easy to scan.

In DBFuncCollector2, update, query and delete each call chooseOperator(tableName) and assign the result to a local operator variable. They then hand that variable, and nothing else derived from it, to the matching DBFuncImplementation method and return its result. The local is read once and never inspected, so inlining the call is a pure restructuring. Evaluation order stays the same: chooseOperator still runs before the implementation method. Whatever the operator is, including null after close as the comment in update notes, it is passed along exactly as before. I keep the comments, because they describe the open-first lookup rule, which still applies.

The other collector and DBFuncImplementation carry the same kind of single-use temporaries, and I'm tidying them the same way. In DBFuncCollector, the op local stays, because the finally block needs it for close. The cursor loops in DBFuncImplementation can add the converted TaskInfo directly. No behaviour changes, so existing tests of update, query and delete should pass untouched. Any test that covers the null operator after close should keep giving the same result.